The track point buffer in TrackData is allocated through reflection, which makes the growth logic harder to read and pulls in an import only for this. The buffer should be allocated as a plain two-dimensional array, with the same sizing and copying behaviour as today.

Right now, when points is null or its length is no greater than count, TrackData builds a dims array and calls Array.newInstance with Double.TYPE, then casts the result to double[][]. The first dimension is 100 when points is null. Otherwise it is points.length + 30 if that is greater than 100, or 100 if not. The second dimension is 2. The old rows are then copied by reference with System.arraycopy. The reflective call does exactly what a plain array-creation expression does, just less directly, and it is the only reason java.lang.reflect.Array is imported.

I'll write the allocation as new double[size][2] with the same conditional size expression, so the growth rule stays unchanged. After that the import can go. TrackCollider's normals buffer is built the same reflective way, so I'm replacing it there too for consistency, and I should probably check other files for the same habit. A test should confirm that after growth the buffer is at least 100 rows, each row has length 2, and existing rows keep the same references.